The private helper in ProductDetailViewModel that toggles a product's favorite status takes a Boolean parameter whose name says "add to favorites", yet a true value actually triggers removal. The caller passes event.isFavorite, the state before the tap, and a comment has to explain the mismatch. This misleads anyone reading or changing the favorite flow and invites inverted-logic bugs. The parameter name should describe what the value really means, the product's current favorite state. Behavior must stay exactly the same.

Right now setFavoriteProduct takes isAddFav and productId. The only call site passes event.isFavorite into isAddFav. Inside, true picks removeFavoriteUseCase and false picks addFavoriteUseCase. The same flag decides between ProductDetailViewModelRemoveFavoriteCollector and ProductDetailViewModelAddFavoriteCollector on success. On error it is passed to applyFavoriteStateChange to restore the page flag. So the value is really "is this product a favorite before the tap", and the name isAddFav says the opposite. The existing comment only covers the contradiction.

I'll rename the parameter to isFavorite, matching event.isFavorite, so the call reads as a plain handoff of current state. The other option is to flip the value at the call site so isAddFav becomes literally true. That would change logic in four places (use-case choice, collector choice, the error-path argument, and the call site) and risks an inverted bug. A pure rename keeps every branch identical. Because the function is private and called with named arguments, only the one call site, the branch conditions, the collector selection and the error-path argument need updating. I'll also update the comment's wording to use the new name. Its claim that true means remove stays correct.

Nothing at runtime should change. If tests exist, they should still pin down three things: an event with isFavorite true calls the remove use case, false calls the add use case, and a failed request restores the previous flag and sets favoritesFailedValue.